The alarm, load-more and device listener classes reach fragment state through static helpers like AlarmFragment.getPage(fragment), but the fragments keep that state in private Kotlin properties. Those helpers don't resolve, so the project won't compile. The listeners should read and update fragment state directly and build again.

AlarmReloadListener.reload() checks AlarmFragment.getDataBean(fragment), reads the page and bean the same way, and then calls AlarmFragment.fetchAlarms(fragment, page, vehicleId). Those static forms only make sense if the Kotlin class exposes them. AlarmFragment declares page, dataBean, refreshing and fetchAlarms as private members, so Java sees no accessors at all. The simplest fix is to make these members public on the Kotlin side: page and refreshing as plain vars, dataBean with a private setter so outside code can read it but only the fragment sets it, and fetchAlarms non-private. Then Java calls fragment.getPage(), fragment.getDataBean() and fragment.fetchAlarms(page, vehicleId) directly.

The reload behaviour itself should stay as it is. It retries the current page without advancing it, does nothing when there is no bean, and throws through Intrinsics.throwNpe() when the bean's id is null. AlarmLoadMoreListener needs the same rewrite, including setPage and setRefreshing. RvDeviceFragment and CurrCarFragment need their properties opened up the same way, RvDeviceFragment for DeviceItemChildClickListener and DeviceDataCallback2. That click listener also needs its StringsKt import fixed and its contains$default call replaced. The main check is that everything compiles; reload should still fetch the unchanged page.